FilterUtilities has grown many redundant alias methods. Several names answer the same question: is this a filter, or is it the scheduled filter? Callers pick them inconsistently, which makes the code harder to read and search. Collapse these to one canonical check per meaning and keep behaviour unchanged.

FilterUtilities defines a canonical predicate for each filter. isFilter checks whether the id lies in the range from FILTER_SCHEDULED to FILTER_TO_ME. The others are isToMeFilter, isCcMeFilter, isStarredFilter, isUnreadFilter, isAttachmentsFilter, isFlaggedFilter and isScheduledFilter. On top of these sit wrappers such as isFilterMailbox, isFilterType, isFilterMailboxId, isFilterId, isScheduleMailbox, isScheduleFilter and isFilterSchedule. Each wrapper only delegates to a canonical method. In this adapter, getSortType uses isScheduleMailbox and the loader uses isFilterMailbox to decide whether to pass filter selection args. I'll point both at isScheduledFilter and isFilter. The wrappers delegate directly, so the semantics are identical.

I could keep the aliases and mark them deprecated. But nothing needs them, and removing them means the compiler flags every leftover caller. That covers EmailContent, MailListSortUtility, SearchContent, NavigationDrawerAdapter and MessageListFragment, and probably more, which I still need to check. A test should confirm two things. SORT_BY_SCHEDULE is chosen only for FILTER_SCHEDULED. Selection args are still produced for every id in the filter range and stay null outside it.